The customer list screen calls its pull-to-refresh layout, progress HUD and confirmation dialogs through one- or two-letter method names such as t(), p(), F(), E(), q(), i(), r(), D() and A(). The refresh layout type is also imported from an unclear "unnamed" package. Nobody can tell what these calls do, and the screen cannot be built against the real refresh, HUD and dialog libraries. I want every one of these calls to use the libraries' documented API names, with behaviour unchanged, so the screen builds and can be maintained. The other screens with the same problem need the same fix.

In CustomerFragment, the refresh layout is driven by calls like F(...) and E(...) to register listeners, and t() and p() to stop the indicators in onListUpdated. The KProgressHUD is built with h(context) and configured through p, l, k and n. It is then shown with q(), hidden with i(), and checked with j() in dismissLoadingDelayed. The two dialogs are created with CustomDialogFragment.r(...), filled in through D, w, t, z, x, v, u and A, and opened with E(). The static s() closes them. The argument values show what most of these calls mean: a style enum, a boolean, the number 2, a dim amount of 0.5f, and label and content strings.

The cause is the same everywhere. The code targets an unclear set of names instead of the public APIs of the smart refresh layout, KProgressHUD and the ycdialoglib CustomDialogFragment. The RefreshLayout import from the "unnamed" package belongs to the same problem. I will switch it to com.scwang.smart.refresh.layout.api.RefreshLayout and map each call to its named counterpart. For the refresh layout that means setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. For the HUD it means create, setStyle, setCancellable, setAnimationSpeed, setDimAmount, setCustomView, setLabel, show, dismiss and isShowing. For the dialog it means create, setTitle, setContent, setCancelContent, setOkContent, setDimAmount, setCancelOutside, setCancelListener, setOkListener, show and the static dismissDialogFragment. I match each call by its argument types and by where it sits in the builder sequence. A call in the same position in both dialogs maps to the same method.

I could keep the letters and add comments or thin wrapper methods in the fragment. That would leave the build broken against the real libraries and spread the confusion further. A straight one-to-one rename keeps every call site, argument and ordering exactly as it is. That is the point, because this change should not alter behaviour. The adapter's setEmptyView(null) is a separate case. I plan to call setEmptyViewOrDefault(null) instead. I still need to check in the adapter base class that this method exists and accepts null in the way the screen expects.

Some behaviour needs care so it comes out identical. onListUpdated has to keep calling both finishRefresh and finishLoadMore on every update, because one signal ends either kind of request. showSpinner has to reapply the spinner style every time it opens, because the success and error paths replace the custom view and label. dismissLoadingDelayed has to keep its isShowing guard and its 1000 ms delay. onCallConfirm has to close the dialog before checking permission, so the dialer or permission prompt does not open over it. I also have to get the HUD mapping right. Both setStyle and setCancellable take their arguments one at a time, and mixing up p on the HUD with p on the refresh layout would be an easy mistake.

The same letter calls appear in other screens: SystemCustomerActivity, MyFavoriteActivity and CustomerFollowActivity. In SystemCustomerActivity, an anonymous listener implements the refresh interface through a single-letter method and calls e(1500) right after the reload. Those screens need the same rename in the same pass, since they share the same library types. The rest of the project probably has more of these and needs a search for the remaining imports from the "unnamed" package.

A test should first make sure the screen compiles against the real library versions. Beyond that, it should check the following:
- a pull-to-refresh reaches onRefresh, and load-more reaches onLoadMore;
- a list update stops both indicators;
- the call-confirm dialog shows "提示" and "是否联系客户?", and its confirm button dismisses the dialog before the permission check;
- updateLoadingState with an empty message dismisses the HUD;
- a non-empty message shows the HUD and dismisses it after the delay.